The player class in the mahjong game is very hard to read because its fields are named after nothing they hold. The player's name is called getInstance, the four per-suit tile tallies are called left, right and mid counts plus levelTable, the discard pile is called cells, and melds live in slotMap and grid. Anyone fixing scoring or claim logic, or writing tests against these fields, has to work out each meaning first. I want every field, constructor parameter and local table to say what it is, with game behaviour unchanged.

Piece keeps all of a seat's per-round state in package-visible fields, and MahjongTable and the tests reach into them directly. The names give no hint of meaning. getInstance is the display name taken from the static getInstanceMain array. bonus is the seat index. tiles is the 14-slot hand, and cells is an 18-slot array that reset() fills with -1, which is the discard pile. marks is the 12-slot list that MahjongTable's claim code fills with pos, so pos is the index of the last discard and marks records which discards were claimed. The four count arrays follow the tile index split that MahjongTable documents (0-8, 9-17, 18-26, 27 and up), so they are man, pin, sou and honor counts, and levelTable, with its 7 slots, holds the honors.

The cause is only naming. No logic is wrong, so I am renaming and not restructuring. I could fold the four count arrays into one 34-slot array, since the index split suggests it. But RulesTest passes the four arrays separately to isCompleteHand, and other code probably indexes them by suit. Merging them would change behaviour in many places for no gain here. The same goes for turning slotMap's rows into a small meld class: I keep the {0,-1,-1} rows and give them the name melds, and grid becomes meldTiles. The other renames are selected to lastDiscard, points to readyAtDiscard, pending to meldCount, limit to chips (it starts at 1000*10), lastIndex to drawnTile, pairs to kongOptions, declared to readyOnFirstTurn, phase to tileCount, and getInstanceMain to names. I give each one the meaning its uses point to. Any name I cannot back up from its uses needs another look before I commit to it.

The constructor parameters are just as opaque: stateX, pa, originY, bonus. They become character, enabled, playerCount and seat. The body only assigns type, enabled, speedX, speedY and seat, so this rename cannot change anything. The three-frame rectangle tables in the drawType methods are called byArray or bytes1 even though they are int arrays. They all become frameRects.

There is one collision to handle. MahjongTable has its own souCounts and honorCounts, and these track what is left in the wall. Once Piece also has souCounts and honorCounts, readers would confuse the two. I rename the table's pair to wallSouCounts and wallHonorCounts, which matches its existing wallManCounts and wallPinCounts. Each rename has to be applied everywhere in MahjongTable, including the comment that lists the index ranges under the old names. Scoring, drawing and AI code probably touch these fields too, so I need to grep for every old identifier.

The edge cases are reflection and strings. The tests call methods by name through call(...) and read fields through GameHarness.field(t, "tileNames"). The compiler will not catch a stale string, so I need to check that no reflective lookup names a Piece field I am renaming. The static names array is used from MatchTest as Piece.names[0], and Game.multiPlayer is being renamed to skillsEnabled alongside this, so SkillTest needs updating too.

For tests, the existing suite is the contract. RulesTest's scoring expectations such as "46:4", "28:2", "45:1" and "0:1" must still hold when they read melds and discards. MatchTest must still see 14 tiles in hand and exactly one discard after the player throws, and the opponent's name must equal names[0]. SkillTest's countOf helper must map tiles through the four renamed count arrays. If all of these pass with only identifiers changed, the rename is behaviour-neutral.